Our Retrofit service interfaces declare almost every form field, query value and multipart part as non-null. The Kotlin code that calls them often holds nullable values, such as an optional gender, a missing occupation, or a page number that may not be known yet. Today every such call site has to force-unwrap or invent a placeholder before it can call the API. I'd like these endpoints to accept nullable arguments, so a missing value simply isn't sent. Path segments that identify a resource should stay required. This matters because forced unwraps crash and placeholder values send wrong data to the server.

Right now ProfileModule and its sibling interfaces type nearly every @Field, @Query and @Part parameter as a non-null Kotlin type, such as String, Int, Boolean or List<String>. Retrofit itself does not need that. In my understanding of its parameter handlers, a null @Field or @Query value is skipped, and a null @Part is ignored rather than written. The non-null types are therefore a Kotlin-side restriction only. Callers that carry nullable state, like profile edits, social connect tokens, paging, tags and reasons, must unwrap with !! or substitute something before calling. The first turns a missing value into a crash, and the second sends a bogus value.

My plan is to make the optional-by-nature parameters nullable across the board. In ProfileModule that covers saveGender, both saveMyProfile overloads, setInAppMessage's state, likeUserPicture's tag, the acceptVisit flag, the album queries, the Facebook, Apple and Google connect calls, follow, followSuspended, bulkFollow, searchCommunities, the page and per values in the paging calls, reportCommunity's reason, and getInAppMessageKind. EntryModule's login and sign-up fields and CommunitiesModule's query, field and part parameters get the same treatment. I also want to loosen the MutableList<String>? list fields in EntryModule to List<String>?. Neither Retrofit nor the callers need mutability, and the read-only type accepts more arguments.

I am deliberately leaving every @Path parameter non-null: userId, id, communityId and user_id. A null path value makes Retrofit throw rather than skip, and a URL without its resource id is meaningless. Keeping those strict puts the error at compile time, where it belongs. I considered the alternative of keeping non-null signatures and adding nullable wrapper functions. That would double the API surface for no gain, because Retrofit already has the exact semantics we want for nulls.

There are edge cases to keep in mind. A null List for orientation[] sends no entries at all, and an empty list probably does the same, so the server cannot tell the two apart. A null Boolean such as signup_flow or onboarding now omits the key instead of sending "false". Any endpoint where the server treats absence differently from false needs a look at its callers. The two saveMyProfile overloads stay distinguishable by arity, so nullability does not make them ambiguous. followSuspended keeps its Unit return, and only its field becomes nullable. One existing doc comment in CommunitiesModule says page is a non-null Int that is always sent. Once page becomes Int?, that wording is stale and should be revised.

Alongside this, the calling code gets tightened in the other direction. In the API helper, cached responses are parsed into ApiCacheModel with its concrete response type, such as SuggestedStreamersResModel or BadgeResModel, instead of the bare type. getMoreChatQuestions and postponeChatQuestions return non-null Call types and take OnApiResponseListener<Any>. Other call sites that currently force-unwrap can probably drop the !!, but each one needs checking to confirm that omitting the value is actually acceptable to the server.

For tests, I'd run a MockWebServer against the real Retrofit instance. When a @Field argument is null, the encoded body should omit that key entirely, and the remaining fields should be unchanged. A null @Query, for example page or acceptVisit, should leave the parameter out of the URL. A null list field should produce no orientation[] entries. A null Boolean should omit the key rather than send "false". The @Path parameters should still be required at compile time, and passing real ids should build the same URLs as before.